The topic list title builds its text with the project's own `AnnotatedText` wrapper. Other composables across the app are moving to Compose's standard `AnnotatedString`. This one should follow, so that text values are one type across screens and any shared text composable can accept it.

Right now the title content wraps `this.topic.title` in a `text.AnnotatedText`. It pulls the regular primary sans style and the secondary content colour from the theme and passes everything to `LiskovTextKt.LiskovText_SEr8JhQ`. Other files in the same sweep already use `androidx.compose.ui.text.AnnotatedString`, including callers of a `LiskovText_SEr8JhQ` with the same shape, a dispatcher that casts to it, and wrappers and header slots that take it as a field. That suggests the text composable's first parameter is moving to `AnnotatedString`. I still need to confirm that for `LiskovTextKt` itself.

The fix is to swap the import and construct `new AnnotatedString(this.topic.title)`. Every other argument stays as it is. I'm keeping the local name `annotatedText` to keep the edit minimal. I'm not adding a conversion shim, because the other call sites convert directly. One edge case: a null or empty title behaves however the `AnnotatedString` constructor handles it, so I should check whether `title` can be null. A test should render a topic and check that the title text shows with the secondary colour.